Several helpers around sprites, animation and loading carry names that say something different from what they do, and that keeps causing misreadings in the game canvas code. The animation "frames left" query really returns remaining time. The loading strip's "frame" setter actually stores a clamped progress value. A sprite's "offset" is really a frame index. The slot screen's "show" and "hide" only load and drop a font, and the scroll menu's "background" is really a tile sheet. Please give these honest names across the code and tests, and leave the game's behaviour exactly as it is.

Today `AnimPlayer.framesLeft()` starts from `-time` and sums durations over the current animation, so its result is remaining time, not a frame count. Every caller except `StartTest`, which compares it with an earlier reading, only compares it with zero, or checks that it is greater than zero, to see whether an animation has finished. That covers `updateAnim` and the two side-menu draw helpers here, and also `Particles`, `PoolSprite`, `MenuData` and `GameMenu.updateTitle`. The name still invites someone to treat it as a count, so I am renaming it `timeLeft()`.

`SpriteStrip.setFrame` clamps its argument between `min` and `max` and stores it in `value`. The loading and unloading state machine feeds it `++stateStep`, and it gets reset to zero. That makes it a progress bar, so it becomes `setProgress`. `SpriteStrip.frameSize` is only ever used as the clip height in `tile` and is set from `sprites[0].height`, so `height` is the fitting name, next to the existing `width`.

On `Sprite`, the `sheet`/`offset` pair is a `Frame` and an index into it. The index goes to `Frame.read`, which fills four ints of bounds; this canvas takes `tmpBuffer[3]` from that buffer as `frameHeight`. I am naming the fields `frame` and `frameIndex`, and renaming `Frame.read` to `getBounds` so its call sites in `Sprite`, `AnimPlayer.getBounds` and here all read plainly.

`SlotScreen.show()` loads font sprites and `hide()` nulls them. `TextMenu` already calls `show()` lazily when the font is missing, which is a load, not a display. They become `loadFont`/`unloadFont`. `ScrollMenu.background` is loaded in the case-5 branch of the map setup. `World` then hands it to the sprite grid as `tileSheet` and divides its width by `WorldMap.cellWidth` to count tiles. So it becomes `tileSheet`, and `close()` becomes `unloadTileSheet()`.

I am doing this as a pure rename, not adding comments or wrapper methods under the old names. Comments next to a misleading identifier drift. Keeping both names would leave two ways to say one thing, and readers would still meet the old one in existing code. While I am in the neighbouring classes I am also fixing a few other misleading names in the same spirit: `SpriteGrid.changedCount` (reset before the overlap pass, so really a visible count) and some `ResourcePack` loader fields and locals (`entryOffsets`, `bitWidths`, the `lenA`/`lenC`/`lenD` locals). None of these change any logic.

The risk is anything that reaches these members by string. `StartTest` fetches `star2` through `Game.field`, and that name stays. Still, I need to search for reflective lookups of any renamed field, and update the direct calls in `StartTest` and `PacksTest` to `timeLeft()`. Every state branch in this canvas that touches the renamed members must switch over: both unload switches (cases 3 and 4), the load case 7, the progress updates and the resource-row handling. Behaviour must stay identical. The clamp, the zero comparisons and the bounds layout are untouched. The tests should keep pinning what they already pin: each pack animation starts with positive remaining time and reaches zero within the loop, and the title's first layer advances. Those passing unchanged in meaning is the check that the rename kept behaviour.